WebLinkFragment can crash when WebView page callbacks arrive after the fragment's view has been destroyed but while it is still attached to its activity. The callbacks should simply do nothing in that state, so that navigating away mid-load no longer crashes the app.

The WebViewClient set on binding.webLinkWebView currently guards onPageFinished and onPageStarted only by checking whether getActivity() is null. That covers full detachment but misses the window where the fragment is still attached and its view has been torn down. That happens on a back-stack replace, for example. The binding field is probably nulled in onDestroyView, which still needs a look. If so, a late callback dereferences binding.webLinkProgress and throws a NullPointerException.

I'm keeping the existing early-return shape and adding a binding null check next to the activity check in both callbacks. I'm not restructuring the lifecycle or detaching the client. The onPageStarted guard already says it matches onPageFinished, so both change together, and I'll update the comment to mention view destruction. I should check whether any other callback in this client touches binding without a guard. A test should fire onPageStarted and onPageFinished after onDestroyView while the fragment is still attached, and check that nothing crashes.